The approve, disapprove and cancel action plan screen cannot be read or built against the libraries the rest of the app uses. Its calls into data binding, the view model provider, LiveData, the action bar and the session go through short, unclear method names instead of the normal ones. The plan row's click listener is also a class the other screens do not share. The screen should behave exactly as it does now: the right title per action, the up button, optional theming from the session's system colour, and result and error observers in place before the first fetch.

Today onCreate inflates the layout with DataBindingUtil.g, gets the ActionPlanViewModel through ViewModelProvider.a, and attaches two ApproveDisapproveObserver instances, modes 0 and 1, through LiveData.i. It reads the theme string from SessionManager.getSession().j(). It sets the title per mAction with ActionBar.y, and onConfigActionBar calls s() and r(true). None of these names tells me what it does. The sibling screens (ActionPlanActivity, ActionPlanEditActivity, ChecklistActivity) are getting the same cleanup toward setContentView, get, observe, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and toward getSystemColor as the single session colour getter. So the fix here is to map each call to the standard API it plainly stands for. I am not adding a wrapper layer, because that would only hide the same unclear calls one level down.

The mapping is mostly one to one. The one I have to decide is s(), which takes no argument. It sits next to r(true), and the other activities pair setDisplayShowHomeEnabled(true) with setDisplayHomeAsUpEnabled(true). So I read it as showing home and pass true explicitly. The plan row listener moves from ActivityClickListener to the shared BaseClickListener with the same (activity, 2) arguments. I still need to check that class and mode 2 there route to the same action.

Behaviour must not drift. Both observers stay registered in onCreate, so the first result or error from the fetch in onStart is not missed. The theme is still applied only when the colour is non-null and longer than 3 characters. Otherwise the default styling stays, and styleAppBar is not called. In the title switch, default still falls into the approve case, so an unknown action keeps the approve title. That needs care because the fall-through depends on default sitting above TAG_ACTION_APPROVE.

I should also make sure getSystemColor returns the same value j() did, since the theming now depends on it. A test should check several things. Each of the three actions gets its own title, and an unrecognised one gets the approve title. The toolbar shows the up arrow. A colour of 3 characters or fewer leaves the app bar unstyled, while a longer one styles it. An error emitted right after start reaches the mode 1 observer.